The GraphQL enum type for the gpt_prompts update columns builds its schema type with no name and no list of raw values. Its legacy knownValues accessor carries an unclear marker instead of a real deprecation. Consumers need a properly named and populated enum type, and a visible warning steering them to knownEntries.

Right now the Gpt_prompts_update_column companion builds its type in an init block. That block lists the raw values "amount" through "userId" and then throws the list away. It then assigns type from a no-argument q_2(), so the type carries neither the GraphQL name nor the values. knownValues() is tagged with an annotation, c_2, whose meaning is unclear. Both names come from imports that don't look like the Apollo API the rest of the GraphQL layer expects. The fix is to build Apollo's EnumType with the name "gpt_prompts_update_column" and the same eleven raw values. knownValues() should get a standard @Deprecated pointing at knownEntries.

I'm keeping the existing init-block shape rather than switching to an inline initializer, which keeps the edit small. The raw-value list in EnumType must match the entries' rawValue strings exactly, case-sensitive, and must leave out UNKNOWN__. Note that the entry for "type" is probably named type_ in knownEntries because it clashes with the companion's type property. The sibling generated enums (select columns, init images, model assets, loras, repose images) need the same conversion. A test should assert that type's name and values match the knownEntries rawValues in order.